The AEPS payment history is only checked with amounts that carry a decimal point. The server may send a whole amount such as 700 with no fraction. Such a row must still be listed and shown with two decimals, like ₹700.00, and a test should guard this.

The history test in AEPSPaymentTest already checks rows such as "₹2000.00" with a "Failed" status. Every seeded amount in the prisavan_aeps table probably has a fractional form, though. So nothing shows what the list does when the JSON amount is a plain integer. If the parsing expects a double or a decimal string, such a row could be dropped, crash the adapter, or show as "₹700" without the ".00". I want to pin this down without building a whole new fixture.

My plan is to copy the first seeded row into a new HashMap, set "amount" to the integer 700, and append it to the table. Then I re-run the search the same way the user does: click the fab, press the positive button on the DatePickerDialog, settle, and lay out the list. The test should assert that pricetxt reads "₹700.00". I expect the new row at position 0, probably because of how the list orders results, so I need to confirm that order. If the current formatting already handles integers, the test simply locks that in, and no production code needs to change.